A user who turns on dark theme in the app's settings loses that choice after the app is closed and reopened. On the next launch the app comes up in the system's mode, although the chosen theme is still saved. The saved light or dark choice should apply from the first screen on every launch. That way the app looks the same each time and matches what the user picked.

The dark-theme switch already saves its mode through prefManager's setTheme. As far as I can tell, nothing puts that saved value back into AppCompatDelegate when the app starts. A new process begins with MODE_NIGHT_FOLLOW_SYSTEM, so the splash screen and everything after it use the system's night setting. The fix belongs in SplashActivity.onCreate, before super.onCreate. There I read getTheme() from the app's prefManager and call setDefaultNightMode with it, so the first screen is already inflated in the right mode and nothing gets recreated. I only apply MODE_NIGHT_YES or MODE_NIGHT_NO. Any other stored value, including "nothing chosen yet", leaves the default alone. That way the splash never forces a mode the user did not pick.

The test sits in StartTest. It stores MODE_NIGHT_YES and resets the default to FOLLOW_SYSTEM, the way a fresh process would start. Then it builds the SplashActivity and checks two things: the default night mode, and that the activity's configuration has the UI_MODE_NIGHT_YES bit set. A finally block puts FOLLOW_SYSTEM back so later tests are not affected.